Cancelling one attachment while a batch of attachments is importing can break the whole batch: the import call fails instead of returning the attachments that finished, and a cancel issued right as an import begins can be missed, so that attachment still goes through. The importer's bookkeeping is also touched from several threads without protection. Cancelling one attachment should drop only that attachment, every cancel should take effect reliably, and the rest of the batch should come back normally.

Each attachment is imported inside withContext(Dispatchers.Default) through an async on Dispatchers.IO, and the job is recorded in importJobsByUri under its URI. cancelImport probably looks up those jobs to cancel them and adds the URI to cancelledUris. The results are gathered with awaitAll, which rethrows a CancellationException when any deferred was cancelled. So a single user cancel makes the whole batch throw instead of being filtered out by the existing cancelledUris check. The async also starts eagerly, before its job is merged into the map, so a cancel arriving in that window finds nothing to cancel. Both collections are a plain mutable map and list, written from the Default dispatcher and read or written from whatever thread calls cancelImport.

I'll start each async lazily, merge it into importJobsByUri, and only then call start(), so a job is registered before it can do any work. To collect results, I join every job, skip those where isCancelled is true, and await the rest, which can no longer throw for a cancellation. The existing cancelledUris filter stays as a second guard for imports that finished before the cancel arrived. I'll swap the collections for ConcurrentHashMap and CopyOnWriteArrayList. Merge is atomic on the concurrent map, and the list is small and read far more often than written.

One caveat: isCancelled is also true for a job that failed, so a failing import is skipped here too. A failure probably still reaches the caller through the enclosing withContext, but that needs a check. Whether map entries are ever removed after a batch also needs a look. Tests should cover cancelling one URI mid-batch, where the others return and the call does not throw; a cancel issued right after an import begins; and a URI that appears twice in one batch.